In the login screen's submit handler, the trimmed account and password are held in one-letter locals, `u` and `p`. The names make the checks and the `doLogin` call hard to follow. The registration screen has the same problem with `ps1` and `ps2`. Behaviour must stay exactly the same.

Right now the login handler reads the user name and password fields and trims each one. If the trimmed account is empty it shows the "账号不能为空" toast and returns. It does the same for the password with "密码不能为空". Otherwise it passes both trimmed values to `viewModel.doLogin`. The logic is fine. The problem is only the names `u` and `p`, which say nothing, even though a comment just above them explains the trimming. I'm renaming them to `trimmedUserName` and `trimmedPassword`. The `trimmed` prefix keeps them apart from the raw `userName` and `password` text values already in scope.

This is only a rename. The order of the checks, the toast messages, the early returns and the arguments to `doLogin` all stay the same. So trimming still applies to the password and still rejects whitespace-only input. I'm making the same kind of rename in the register flow, where `ps1` and `ps2` become `password` and `confirmPassword`. No new tests are needed. Any existing checks on empty or whitespace input should still pass unchanged.